The storefront response classes, CustomerAccessTokenPayload among them, are built from an unclearly named JSON wrapper (y4.q_2, y4.n_2, y4.p_2) rather than Gson's standard tree types. Callers that already hold a Gson JsonObject cannot pass it straight to these constructors. The readers should accept Gson's JsonObject, JsonElement and JsonNull directly and keep their current parsing behaviour, including how null fields are stored. This makes the code easier to read and to call.

Right now CustomerAccessTokenPayload's constructor takes a y4.q_2 and walks its entries through t(). For each entry it switches on the key. __typename is stored through i. customerAccessToken stores null when the value is a y4.p_2 and otherwise builds a CustomerAccessToken from h. userErrors maps every element from d into a UserError. The y4 names are unclear, but they behave like an object, a generic element and a null marker, so JsonObject, JsonElement and JsonNull fit them one for one. I intend to keep the logic as it is and only swap the types: entrySet() replaces t(), and instanceof JsonNull replaces instanceof y4.p_2. I am not adding a wrapper or adapter, because that would keep the unclear types alive.

Attribute, DiscountAllocationValue, LocalizationData and Translation get the same change, so the constructors stay consistent. The helpers on U4.a_2 (d, h, i) must then accept JsonElement and return JsonObject or an iterable of JsonElement. Every caller that builds these payloads also needs to pass Gson objects, and those places still need a look. The comments that mention y4.p_2 should be reworded to say JsonNull. A test should pin three cases for customerAccessToken: a JSON null stores null with the key kept, an object builds a token, and a userErrors array produces UserError entries. Any key other than the three listed should still throw U4.h.